The match push-notification code in our GCM listener calls the support library through single-letter names such as bp, bo, a(), b() and c(). It is nearly impossible to read, and it probably will not compile against the support library's public API. I want it written against the named NotificationCompat builder and big-text style API. The notification must look and behave exactly as it does today: same title, ticker, text, icons, colour, auto-cancel, defaults and tap action.

Today the listener builds each match notification by creating a bp from this. It chains a(getNotificationIcon()), c(notificationTitle), a(notificationTitle), a(new bo().a(notificationText)) and b(notificationText). It then calls a(bm), c(black colour), a(true), b(-1) and a(contentIntent), and posts the result of a() under a random id. Which method does what depends on a single letter and the argument types, so a reader has to guess. Those names probably do not exist on the published support library, which would also block builds. I read them by argument type and position. The int icon is setSmallIcon. The first CharSequence after it is setTicker, then setContentTitle. The bo wrapping the text is a BigTextStyle passed to setStyle, and the trailing text is setContentText. The Bitmap is setLargeIcon, the colour int is setColor, the boolean is setAutoCancel, the -1 is setDefaults and the PendingIntent is setContentIntent. The final a() is build(). The imports collapse to NotificationCompat.

I keep the -1 literal and the getResources().getColor call as they are, so behaviour does not drift; tidying those is separate work. The random notification id stays, so separate matches still do not replace each other. The date-picker fragment and its dialog rely on the same kind of unclear names (n, c, h, i, a), so they move to DialogFragment, onCreateDialog, getArguments, getActivity and dismiss in the same pass. Other support-library callers probably need a look as well. A test should post a notification and check its title, ticker, text, big-text content, auto-cancel, large icon and content intent.